The binding code that finds child views in this delegate and in several other adapters and fragments calls a helper from a logging library's SSL package, under an unclear name. Nothing about it suggests that it finds views, and it ties layout binding to an unrelated dependency. The lookups should use the standard AndroidX view-binding child lookup instead. The checks, their order and the "missing view" error should behave exactly as they do now, so the code reads plainly and no longer depends on that library for UI work.

Right now, creating the view holder looks up each child with `ch.qos.logback.core.net.ssl.a_2.m(view, id)`. The order is ivLeftArrow, ivRightArrow, tvSubTitle, tvTitle, tvViewAll, then viewPager2. Each result is checked for null, and `missingId` is updated before every lookup, so the exception names the first view that is absent. The three text views only have to exist. The two arrows, the ViewPager2 and the root cast to ConstraintLayout go into `BannerPagerBinding`, and that binding is wrapped in a `ShareLoveViewHolder`. None of that logic is the problem. The problem is that a helper with an unclear name, in an unrelated package, carries all of the view lookups.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and touch nothing else. That function is the one generated bindings use, so it is the natural replacement. A plain `view.findViewById` would be the other obvious choice, but it can also match the root view itself, and its semantics differ slightly from a child-only search. Before I rely on this, I still need to confirm that `a_2.m` really is a child-only search that returns null on a miss. If it is, the null checks and the `missingId` bookkeeping stay valid as they are. In this file I keep the fully qualified form because that is what the file already uses. Files that import `a_2` should switch that import to `ViewBindings`.

The same substitution is needed in the other delegates and adapters, and in VipGalleryFragment, where the Kotlin `as ... ?` casts and elvis throws stay unchanged. Afterwards I should check whether anything still references `a_2` at all. A test should inflate the real layout and assert that the holder's binding exposes the expected arrows and pager. A second test should use a layout lacking one required child and assert that the thrown exception names the first missing ID in the existing order.